The EMF implementation classes for the deployment model use bare integer literals as feature IDs. This covers notifications, eGet, eSet, eUnset, eIsSet and the inverse-add/remove offsets. The literals are tied to the numbering in the package by comments alone, so adding, removing or reordering a feature in the model can quietly send a switch case or a notification to the wrong feature. The dispatch and notification code should refer to the package's named feature-ID constants everywhere, so it always follows the package definition. Runtime behaviour should stay exactly as it is today.

Right now GridNodesDistributionImpl hard-codes 1 for rows and 2 for columns. It does this in setRows and setColumns, where it builds the ENotificationImpl, and again in the eGet, eSet, eUnset and eIsSet switches. A comment says 0 is the inherited nodesNamePattern, and another says the case numbers must match the IDs assigned in DeploymentPackageImpl.createPackageContents. That comment is the only thing holding the numbering together. NodesDistributionImpl uses 0 the same way, CoordinateImpl uses 0 and 1 for x and y, DeployedNodeImpl uses 0 and 1 for position and name, DeploymentImpl uses 0 for node, and there are probably more. A subclass's IDs only work because they sit just after the superclass's feature count. One model change, such as a new attribute on NodesDistribution, shifts every subclass ID, and nothing fails to compile.

The fix is to name the constants DeploymentPackage already exposes, or should expose, for each feature: GRID_NODES_DISTRIBUTION__ROWS, GRID_NODES_DISTRIBUTION__COLUMNS, NODES_DISTRIBUTION__NODES_NAME_PATTERN, COORDINATE__X and so on. These are compile-time int constants, so they still work as case labels. This matches how EMF's generator writes these classes, and it means the numbering lives in the package and nowhere else. I could instead resolve features through eClass().getEStructuralFeature and switch on the returned object. That would mean reworking all the dispatch and adding lookup cost, so I'll keep the int switches. I'll also drop the comments that list IDs, because once the code names its features those comments are redundant and would go stale.

I still need to check that DeploymentPackage declares each constant with the value the literal had. For GridNodesDistribution, ROWS and COLUMNS must be 1 and 2, which probably means they are derived from the NodesDistribution feature count. Otherwise behaviour changes. The EOPPOSITE_FEATURE_BASE minus feature-ID expressions in DeployedNodeImpl's setPosition have to use the same constant as its eInverseRemove case, or containment bookkeeping breaks. The rest of DeploymentImpl and the other implementation classes need the same sweep. The unknown-ID fallthrough to super stays as it is, and so do the primitive casts in eSet that throw on null.

A test should make sure nothing moves. For each implementation class it should compare every constant against eClass().getFeatureID(feature). It should check that a reflective eGet or eSet by feature reaches the right accessor, for example that setting rows through eSet updates getRows and not columns. It should also check that notifications from setRows and setColumns report the rows and columns features respectively.